The ServiceNetInviteActivity view binder looks up each view through a Finder method called only `b`. Nothing in the name says what it does, and it sits right beside the clearly named `castView`. Other binders in the project use the same bare letter, and some also use `a` for casting. I want every view lookup in this binder to go through Finder's descriptively named required-view lookup, with the same arguments and description strings. The binders will then read consistently and be easier to maintain and debug.

Today `bind` fetches seven views: `et_email1` through `et_email5`, `tl` and `btn`. For each one it calls `finder.b(source, id, description)`, then passes the result to `finder.castView` with the same id and field text, and assigns it to the target field with a cast. The `btn` view is also kept on the unbinder as `clickView`, so that `clearFields` can detach its listener after `target.btn` is nulled. The only real problem is that the lookup goes through a method whose name is unclear, while the cast step beside it has a readable name. That mismatch makes the binder harder to follow than it needs to be.

I am replacing each `finder.b` call with `finder.findRequiredView` and passing the identical source, id and description string. I am not adding an alias or wrapper called `b`. A wrapper would keep the unclear name alive, when the goal is to have every binder speak the same vocabulary. Nothing else in this binder changes. The `castView` calls, the field casts, the `clickView` assignment and the comment about `btn` all stay as they are. Before relying on this, I still need to confirm two things about `findRequiredView` on the Finder in use. It should take the same (Object, int, String) shape and return a View. It should also fail on a missing view in the same way the current lookup does, so callers see no difference in behaviour.

The same rename runs across the other generated binders. In some of them, such as SystemSettingActivity and SaledExchangeReturnGoodsActivity, `finder.a` is also replaced with `castView`. A test should bind this activity against a layout and check that all seven fields are filled and that `clickView` is the button. It should also check that a missing id produces an error naming the field's description text.